The search tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and cast getSystemService(LocationManager.class) to LocationManager. Both casts are redundant and the compiler or IDE flags them. The tests should read cleanly without the noise, with no change in behaviour.

In SearchFragmentTest, the long-click-then-delete check wraps ShadowAlertDialog.getLatestAlertDialog() in a cast to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). The android.app.AlertDialog import is probably there only for that cast. SearchFragActivityTest does the same for the positive and negative buttons. It also casts the class-typed getSystemService(LocationManager.class) to LocationManager, which is pointless because that overload already returns the requested type. ShadowAlertDialog.getLatestAlertDialog() already returns android.app.AlertDialog, which exposes getButton, so I believe the dialog casts are redundant too. The fix is to drop the casts and the imports they leave unused.

Keeping the imports with explicit types would only keep the warnings. This change affects no behaviour, so no new test is needed. The existing assertions, that the search rows are emptied, that the permission is requested and that the lookup runs, must still pass. If the code compiles, the return types really do match.